The sub-category tile's click analytics still import Gson from an odd package, g.g.d, and call an unclear method `l` to serialize the event name map and properties. This should use the standard Gson API so the code builds against the real library and reads clearly.

Inside the click handler's try block, SubCategoryViewHolder sends USER_CLICKED_VIEW through analyticsTracker. It then builds firebaseMap and hands two JSON strings, one from firebaseMap and one from eventProperties, to context.logAnalyticsEvent. Both strings come from `Gson().l(...)`, and Gson is imported from g.g.d. That package and method name are unclear and do not match the public Gson library. Probably the project should resolve to com.google.gson.Gson, whose serializer is toJson.

The fix is to switch the import to com.google.gson.Gson and replace each `.l(...)` with `.toJson(...)`. The arguments stay the same, and so does the surrounding try/catch that reports to AnalyticsErrorReporter. I am not adding a wrapper helper, because the other listeners need the same one-line swap. Those include CarouselBannerClickListener and the Java click listeners, which also move from h4.Pair to kotlin.Pair. A test should check that logAnalyticsEvent receives valid JSON for the event name and for the properties.